In the account tests, reading a snackbar's message leaves that snackbar on screen. A test that triggers one snackbar and then another can read the wrong text or nothing. After a message has been read, the next snackbar should show at once, so tests can check messages one after another.

Right now `Activity.message()` idles the main looper for one second, walks the decor view tree, and returns the text of the last view with id `snackbar_text`. Its doc comment says "once the one before has gone", which assumes an earlier snackbar has already been dismissed. Nothing here makes that happen. A snackbar shown with `Snackbar.LENGTH_LONG` probably stays up longer than one second of idle time. While it is up, the snackbar manager queues the next one, so a second call can find the old view or a half-shown new one.

I'd rather have `message()` clean up after itself than have each test idle by hand. So I'll read the text first, then idle the looper for another four seconds. That should cover LENGTH_LONG plus the hide animation. Four seconds is my estimate, and I'll say in a comment that it goes past LENGTH_LONG and its hide. I'll also rewrite the doc comment to say the snackbar runs its course after it is read. The return value stays the same, including null when no snackbar is present. A test should trigger two snackbars in a row and check that two calls to `message()` return each text in order.